In GetMessagesParser, the loop variables for the private-letter and notice lists are named bean1 and bean2. The names say nothing about what each one holds. The same kind of vague or misspelled local names show up across the other response parsers. I want descriptive names so the parsing loops are easier to read and review, with no change in behaviour.

GetMessagesParser builds three lists from the response JSON. The private letters come from "privateLetterList" through getPrivateLetterBean, and the notices come from "noticeList" through getMessageBean. Each element is skipped when the helper returns null. The temporaries for the last two loops are called bean1 and bean2. Those names only count, and they make it easy to mix up which loop fills which list, especially since the notice loop reuses MessageBean and getMessageBean. I'm renaming them to letter and notice so each matches its list. I'm keeping the declarations outside the loops rather than moving them inside. That keeps the edit a pure rename and leaves the structure the same as the message loop above.

The same cleanup applies to the sibling parsers: names like Obean, dealjBean, fourOderbean, cb and s, and the private helper getofferBean. For that helper, its call site has to be updated together with it, or the code won't compile, and the comment that mentions it should be updated to match. Nothing observable changes, because the JSON keys, the null-skipping and the setter calls all stay the same. A test would pin down only that: parsing a sample message response gives the same private-letter and notice lists as before, and null entries are still dropped.